The upload-image resume holder for uploadBelroTraImage extends an unclearly named base type, ql.c, instead of the standard Kotlin coroutine continuation base. It should build against the real coroutine runtime class, matching the other repository continuations, so the suspend machinery is readable and consistent.

Today ImageUploadBelroTraImageContinuation extends ql.c, and its constructor takes a ql.c completion that it hands to super. invokeSuspend re-enters repository.uploadBelroTraImage(null, this). The base name says nothing about what it is. The other continuations in this package, such as the user-icon and question-image holders, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern.

I am changing the superclass and the constructor's completion type to ContinuationImpl. That keeps the constructor aligned with the sibling image-upload holders. UserSuspendContinuation takes the broader kotlin.coroutines.Continuation, which ContinuationImpl's super constructor probably accepts. Whether callers ever pass a plain Continuation here still needs a look. The fields and the re-entry call stay as they are. A test should check that the class compiles against the runtime and that resuming it calls uploadBelroTraImage again with the same continuation.